When the goods list refreshes to a later offset, for example after the data is invalidated while scrolled down, scrolling back up never loads the earlier items. Paging should also work backward from any page after the first, so the list above stays reachable.

Right now `load` always returns `prevKey = null`, so Paging treats every page as the start of the list. `getRefreshKey` can restart a refresh at a later offset, such as 40. The anchor page's `prevKey` is always null there, so it falls back to `nextKey`. After that refresh, nothing ever prepends the earlier items. The fix is to give each page a real previous key: `page - 20` when `page > 0`, and null at offset 0 so prepending stops at the start. This uses the same step of 20 as `nextKey`, which keeps the keys symmetric.

`getRefreshKey` already tries `prevKey + 20` before `nextKey`, so it needs no code change. Only its comment is now wrong and must say that either key yields the page's offset. An offset that is not a multiple of 20 could probably produce a negative `prevKey`. That needs a look if such offsets can occur. A test should check three things: offset 0 gives a null prevKey, offset 40 gives prevKey 20, and the refresh key from a page at 40 is 40.